The order-details model and the Retrofit API interfaces it uses declare their return types as `io.reactivex.p`, an unclear name that does not read as the RxJava stream type the code depends on. Readers cannot tell what these methods hand back, and the project probably does not build cleanly against the real RxJava 2 library this way. Every order-details call (confirm receipt, delivery, order detail, payment and shipping options, the generic url/{id} request) should plainly return the standard RxJava 2 observable. Behaviour, endpoints and threading must stay exactly as they are now.

Today OrderDetailsModule implements OrderDetailsContract.Model with five methods. Each builds a fresh OrderDetailsApi through `new Api(OrderDetailsApi.class, new ApiConfig())` and returns whatever the service gives back. Every method except getOrderDetail then applies `compose(RxSchedulers.io_main())`, and a comment says getOrderDetail's caller must set threading itself. All the return types, and the import, point at `io.reactivex.p`. It is unclear what that name is meant to be. The code calls `compose` and passes the value to a schedulers helper, so it is clearly being used as RxJava 2's Observable. The honest fix is to name that type.

I could add a local type alias or wrapper named `p` to keep the signatures as they are. But that only hides the real type and adds something nobody wants. Retrofit's RxJava adapter needs a real Observable return type on the API interfaces anyway. So I switch the import to `io.reactivex.Observable` and rewrite each generic signature to match: `Observable<BaseHttpBean>`, `Observable<BaseHttpBean<OrderDeliveryBean>>`, and so on. Bodies, endpoints, query names and the missing scheduler on getOrderDetail all stay as they are. That quirk is out of scope here.

Because every method is an @Override, OrderDetailsContract.Model probably has to change in the same way, and so do its presenters and callers. OrderDetailsApi has to change too, or the module will not type-check. The same `p` pattern runs through sibling packages: OrderDeliveryApi and OrderDeliveryModule, CancelOrderApi and CancelOrderModule, AboutApiService and AboutModule, MineTabApi, and the distributor OrderApi. I will convert those together and still need to search for any remaining `io.reactivex.p` references. A compile of the whole module is the main check. A test should confirm that each Model method returns an Observable that emits the service's response. It should also confirm that getOrderDetail still applies no scheduler of its own.